In the vote-writing screen, the three picker launchers (room selection, project selection, and project-topic selection) each build their launch Intent in a local variable named `i`. That single-letter name reads like a loop counter and is easy to misread next to the other code in the class. Rename the variable to something descriptive in all three places, without changing what any picker receives or which request code it returns on.

Right now `selectRoom`, `selectProject` and `selectProjectTopic` each create an `Intent` stored in a local called `i`. They add extras to it and pass it to `startActivityForResult` with request codes 602, 604 and 605. For the room picker the extras are `IS_RESPONSE_MODE`, `ROOM_SELECT_TYPE`, and, when `selectedRoom` is set, `ROOM_CHECKED_IDs`. The project picker gets `PROJECT_ID` set to -1. The topic picker gets the selected project's id. None of that is wrong. The only problem is the name: `i` suggests an index, and since these are the only locals in the methods, a clearer name costs nothing. I'm going to use `intent`. It's the usual Android convention and it doesn't shadow anything these methods use. I thought about pulling the three launches into a shared helper, but their extras are different enough that a helper would just hide them, and that's more change than this task calls for.

This is purely a rename, so all three methods must keep the same behaviour. The early returns on `roomId>0` and `projectId>0` stay as they are. The extra keys and values stay exactly the same. The request codes stay the same, because the result handling probably switches on them. The `selectedRoom?.let` block must refer to the renamed variable as well. Otherwise the code either won't compile or, if some `i` is still in scope, it will quietly attach the extra to the wrong object. No other file is involved. A compile plus a quick manual check that each picker opens and returns its result is enough. If someone wants a test, it should assert the extras and request code of the launched Intent for each picker.